In friends management, a QQ number search has a timeout. That timeout can still report "not found" after the screen is destroyed, or after a newer search has started, where it overwrites the current search's result. A stale search should report nothing.

Right now the destroy path unregisters mFindQQListener from the engine with removeEventObserver, so a find result no longer arrives. The listener's timer keeps running, though, and it can still fire "not found" into a dead activity. searchUser has a second problem. It replaces mFindQQListener with a new FindQQListener and does nothing with the old one, so the earlier listener stays registered and its timer stays live. A slow or timed-out earlier search can then report over the newer one.

The fix is to call stopTimer() before unregistering in both places. In searchUser, the previous listener also has to be unregistered before the new one is created, guarded by a null check for the first search. Dropping the whole old listener is cleaner than checking strQQFinder when the result arrives. I should still confirm that stopTimer tolerates a timer that has already fired. A test should start two searches back to back, let the first one's timeout pass, and see no "not found" from it. It should also show that destroying the activity while a search is pending produces no callback.